Navigating into VOD content folders keeps adding duplicate entries to the access history, so going back revisits the same folder repeatedly. Also, after opening the TelmeTec screen, the view model still treats the launched folder as the current one. Each folder should be recorded once, and the current folder should clear after that handoff.

Today pushFolder checks accessHistory.contains(currentFolderId), but accessHistory holds Pair<String, PageAccess> entries. A String is never equal to a Pair, so the check is always false and every push appends a new entry, even for a folder already in the history. I want to look through the pairs and compare each entry.first with the folder id. The id may be null, so the comparison has to treat null safely rather than call equals on it. A small private helper keeps pushFolder readable. Searching on the id alone means a repeat visit keeps its first PageAccess instead of replacing it.

In the branch where currentFolderIdValue starts out null, pushFolder sets it to the id. Then this.currentFolderId is cleared and TelmeTecActivity starts, but currentFolderIdValue keeps the launched id. From the comment, that id then drives loadContent and paging, so I clear it back to null as well. The back-navigation code that reads accessHistory probably needs a look too. A test should push the same id twice and expect one history entry, push a null id twice and also expect one entry, and check that currentFolderIdValue is null after the TelmeTec launch path.